In this Test class, the variable that holds the start timestamp for each timing block is called tiempoEnvioMail3. That suggests it measures the sending of a mail, but it actually times getting a context, looking up the "PraPoolDS" data source, and opening and closing a connection. The name misleads anyone reading or extending the test. It should be renamed so it says it is a start time. Behaviour stays the same.

The test calls CalculateTime.getNow() and stores the result in a local long called tiempoEnvioMail3. It then obtains the "default" context through oIContext and fetches the "PraPoolDS" data source from the service locator. It opens and closes a connection and calls CalculateTime.setEnd with the "Tiempo total " label. This sequence repeats several times, and each time the same variable is reset before the next measurement. The name has nothing to do with mail. It is probably left over from copying a timing snippet, and it makes the test look as if it measures something it doesn't.

I'm renaming it to tiempoInicio ("start time"), which describes its role and keeps the Spanish naming used in the label. I'm keeping one variable that is reused for every block rather than a separate variable per measurement. That matches how the code already resets it, and it keeps the change to a pure rename. Every read and write has to be updated together, or the code won't compile. The labels, call order and data source name all stay as they are. Nothing new needs a test. It is enough that the class compiles and the timings print as before.